On the buyer real-name verification screen, if the server replies with something that cannot be parsed as JSON, nothing happens on screen: the error is only logged and the user gets no feedback. The screen should show the usual "认证失败" failure message instead, so users know the attempt did not succeed.

In RealNameBuyerActivity there are two response handlers, and both parse the server reply inside a try block. Each catches JSONException and only calls e.printStackTrace(). The first handler's comment notes that the button is already clickable again, so the user can retry. But nothing tells them the request failed. Normal failure paths in that handler already end in a long Toast, so a malformed body is the one case that ends silently.

The fix is to show the same "认证失败" long Toast from RealNameBuyerActivity.this in both catch blocks, right after the stack trace is printed. I'm keeping the logging, and I'll update the first handler's comment so it says the response is also reported as a failure. I'm matching the existing text and duration rather than adding a new message, so behaviour stays consistent. A test should feed each handler a non-JSON body and check that the failure toast appears.